FilterInteractor no longer builds. The shared `toHashMap` extension now lives in a different utility package, and FilterMapper's shop- and product-metadata entry points have been renamed. The interactor should follow these moves so the module compiles again. Filter metadata must still map exactly as before, for both regular and guest users.

Right now FilterInteractor imports `toHashMap` from `com.torlevel.android.util.extensions`. It also calls `FilterMapper.mapShopMetadata` and `FilterMapper.mapProductMetadata`. `mapShopMetadata` and `mapProductMetadata` delegate to those mapper calls, and so does the guest-only `mapGuestProductMetadata`, which reuses the product mapper on purpose. The other interactors are moving to the same import path, `com.torlevel.android.util.toHashMap`, and their mappers are taking new entry-point names. So the old symbols here probably no longer resolve, and this file is one of the broken call sites.

I could add forwarding aliases in FilterMapper under the old names. That would keep two names for one function, though, and the other interactors are switching to the new ones directly. So I point the import at the new package and call `shopMetadataMapper` and `productMetadataMapper`. The private wrapper methods keep their names and signatures, so nothing outside this class changes. The guest path keeps sharing the product mapper. A test should check that shop, product and guest product metadata still come out the same as before for identical input items.